The result callback interface names its success method onSuccess2. The name is unclear, and it does not match the onSuccess used by the repository callback inside the loader. Rename it to plain onSuccess across the interface, its implementers and the loader, so the API reads cleanly and consistently.

At the moment ResultCallback<T> declares onSuccess2(T bean) next to onError. PaperLayoutFragment and HistoryEpaperActivity override it. EpaperLoaderImpl calls listener.onSuccess2(data) from inside its own repository callback's onSuccess, and that makes the two names look like separate paths when they are the same event. The "2" suffix carries no meaning I can point to. I'm choosing a plain rename over a new default method that forwards to the old one, because a shim would keep the confusing name alive and leave two entry points.

Because the interface method is renamed, every implementer has to follow. Otherwise @Override fails to compile. That is useful here, since the compiler will flag any class I miss. Along with the interface, I'll update the fragment, the activity and the loader call site. I'll also fix the comments that mention onSuccess2: the one in the fragment near the loader setup and the class doc on EpaperLoaderImpl. Other implementers elsewhere still need a project-wide search. A test should confirm that the loader delivers data to listener.onSuccess after onLoadingChanged(false), and that nothing is reported after cancel.